The PDF download callback refreshes the activity's download UI through an opaque accessor named `access$3700`, which says nothing about its purpose. Callers should invoke a clearly named method on `WebViewGeneralActivity` instead, so the download-ended flow is readable and easier to maintain.

`PdfDownloadCallback` calls `WebViewGeneralActivity.access$3700(this.activity)` in two places. In `onFailure`, after the super call, it resets the progress UI so the button does not stay stuck in downloading. In `onResponse`, after the file handling, it calls it again so the updater shows either "open file" or "download" based on `fileReady`, and then calls `super.onResponse`. The name `access$3700` is unclear. A reader has to dig through the activity to learn that both call sites mean "the download has finished; update the button". I want a static method on the activity called `onDownloadEnded`, taking the activity, and both call sites should use it.

This is a rename only. The behaviour and the call order stay as they are: in `onFailure` the refresh still comes after `super.onFailure`, and in `onResponse` it still comes before `super.onResponse`. The activity side still needs a look. I need to give the method that name and keep it reachable from this class. Other callers of `access$3700` probably exist elsewhere and have to be updated in the same step, or the build will break. There is no new logic, so compiling and a manual check are enough: on both a failed and a successful download, the button should go back to the correct state.